The download code in DownLoadManager leaks the HTTP connection and input stream when a request fails. This happens on a non-200 response and when the destination file cannot be opened for writing. Repeated failed downloads should release those resources instead of leaving them open.

Right now the download opens an HttpURLConnection and checks getResponseCode(). When the code isn't HTTP_OK it throws an IOException, but the connection is never disconnected, and getResponseCode() is called a second time just to build the message. After that the code gets the input stream and then creates a FileOutputStream. If the output file can't be opened, for example because of a missing directory or no permission, the constructor throws before the existing try block starts. That leaves `in` open and the connection alive.

I'll read the response code once into a local and call disconnect() before throwing. I'll wrap only the FileOutputStream construction so that on failure it closes `in`, disconnects, and rethrows. The existing stream and error behaviour stays the same. I'm choosing this narrow fix over restructuring everything into try-with-resources so the existing try that follows is left as it is. Whether that later try also disconnects the connection still needs a look. Tests should cover a 404 URL and an unwritable target path, checking that the IOException still propagates and that the stream and connection are closed.